The share screen's native ad listener inflates its ad layout with a raw integer resource ID. That number is opaque, and it silently breaks whenever resources are regenerated or renumbered. The ad layout should be referenced by its named resource, like the rest of the share screen, so it stays correct and readable.

ShareNativeAdListener shows adContainer, hides layoutShare and inflates a UnifiedNativeAdView from the literal 2131427366 with a null parent. It then hands the view to populateNativeAd and swaps it into adContainer after removeAllViews. The literal is the problem. Nothing ties it to a layout name, so a resource rebuild that shifts IDs would inflate the wrong layout or crash on the cast. ShareActivity is moving to R.layout and R.id names in the same pass, and this listener should match, so I import com.calsaro.autocutout.R and inflate R.layout.native_ad_view.

I keep the inflate mechanics and the surrounding container handling as they are. The ad layout has to actually exist under the name native_ad_view. It also has to hold the views populateNativeAd now looks up by name, such as ad_media, ad_headline and ad_advertiser. I still need to check that resource. A test should confirm that a loaded ad inflates into adContainer as a UnifiedNativeAdView and that layoutShare becomes GONE.